Two problems with the weekly odometer reminder. First, in locales where the week starts on Monday, such as France, picking a day and hour can schedule the next reminder in the past or more than a week away, when it should always fall within the coming week. Second, after the user turns reminders off, a device restart brings the alarm back. Off should stay off across a reboot, and the scheduled slot should follow the chosen day in every locale.

The existing test for boot turns notifications off, sends BOOT_COMPLETED, and expects the weekly alarm at the stored slot. That pins the wrong behaviour: a restart revives a reminder the user disabled. The stored day and hour probably survive turnOffNotifications, and the boot receiver reschedules from them without checking whether reminders are on. I want the boot test to model a real restart by cancelling the pending intent from ScheduleOdometerReminder.getPendingIntent directly, with no call to turnOffNotifications. Boot must then restore the alarm at the slot with the weekly interval. After turnOffNotifications, a second boot must leave nothing scheduled. The example run needs the same reordering so it shows boot restoring the alarm and only then turns it off.

For the locale issue, the next slot is probably computed by setting Calendar.DAY_OF_WEEK on a calendar. That resolves relative to the locale's first day of the week, so with a Monday start a Sunday pick can land up to a week off. The fix belongs in the scheduling code. In the test I set Locale.setDefault(Locale.FRANCE) and call setNotification for each day from 1 to 7 at hour 12. For each, the wait until the next trigger must be strictly positive and at most AlarmManager.INTERVAL_DAY times 7. Looping over all seven days covers the wrap-around at both ends of the week. The default locale should probably be restored after the test so that other tests are not affected.